The payload registration in LampNetwork stores the registrar in a one-letter local, `r`, which makes the handler wiring harder to read. The renderer has the same problem with a vague `MODEL` matrix name. Give these descriptive names so the code says what each value is, without changing behaviour.

In `payloads`, I take the `PayloadRegistrar` from `event.registrar("1").optional()` and put it in a local called `r`. I then use it to register `LampRequest` as play-to-server, handled by `LampNetwork::request`. I also register `LampUpdate` as play-to-client, where the handler enqueues `clientSink.accept` onto the main thread. The short name is the only issue. Version "1", the optional flag and both handlers stay exactly as they are. I'm renaming the local to `registrar`, which matches its type, and leaving the lambda parameters `p` and `c` alone because they are scoped to one line.

This goes with the renderer rename of `MODEL` to `MODEL_VIEW`, where the matrix is already uploaded as the "ModelView" uniform. Nothing outside `payloads` refers to this local, so no other code needs to change. It is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that lamp requests and updates still flow between client and server, is enough.